When the main screen is recreated, for example by a rotation, while the user is on a tab other than the home tab, the screen should come back on that same tab. Only that tab's page should be visible, and only its bottom button should be lit, not the home one. Today nothing checks this, so a restore that shows overlapping pages or lights the wrong tab would go unnoticed.

The home-screens test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks that each tab, once tapped, shows its own fragment and keeps "templet" hidden. It never rebuilds the activity, so the path where saved fragments are restored after a rotation is never exercised. That path is probably where things go wrong: restored fragments come back attached, and the activity may also add fresh ones or select the default tab. That would show two pages at once or light the index button while the product page is up.

To recreate the activity I need to keep the ActivityController in setUp instead of discarding it. Then I reassign main from controller.recreate().get(), because the old instance is dead after recreation. The test taps c_product_main, idles the main looper, recreates, and idles again. It then asserts that assertShown("product") holds, that c_product_main is selected and that c_index_main is not. Any fix in MainActivity's restore logic still needs checking against this. The pressBack toast check afterwards runs on the recreated main, so back handling gets covered after a restore as well.